The Explore tab in the main screen doesn't behave like the standalone Explore screen. When a signed-in user opens the app and lands on Explore, the tab should show the letters feed, including a "Recent letters" row with letters from other users. Tapping a letter there should open that same letter. Right now the tab's fragment is created without saying which feed it shows, so users may not get the letters feed at all. Explore is the first thing people see, so it needs to work.

In MainActivity, the Explore handler sets the nav title to R.string.explore and then shows a bare `new ExploreFragment_()`. No feed type is passed, so ExploreFragment probably falls back to a default that isn't the letters feed. The standalone Explore screen most likely asks for a specific type, which explains why the two differ. The fix is to build the fragment through the generated `ExploreFragment_.builder()` with `feedType(2)`, so the tab asks for the same feed. I'd rather pass the argument than change the fragment's default, because other callers may rely on that default.

A test in MainActivityTest should pin this down from start to finish. First, add another device ("Ivy") that writes an open letter, and sign in. Then set up MainActivity_ and get the shown ExploreFragment's RecyclerView. Using the helpers in ExploreActivityTest, find the "Recent letters" row, wait for its objects to load, and click the `R.id.letter` view on the first child. After following the started intent, the test should assert that the action is `Route.LETTER_ACTION.action`. That needs new imports for RecyclerView, View and Route.

One edge case: the tab may show rows stored on an earlier visit, not a fresh fetch. So the first row might not be Ivy's letter, and the test shouldn't assume it is. Instead it should read the letter behind the opened intent's "id" extra and check that its content appears in the row's text. That proves the row and the opened letter match, whatever the feed contains.